Loading the ComputingActivityStateT type fails. The compiled schema type system no longer knows the handle this interface asks for, so the static type field cannot resolve. It should resolve against the current type system, so that its Factory and parsing work again.

The interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8". It then calls `resolveHandle("computingactivitystateteb75type")`. The handle's hex suffix no longer matches what the schema type system holds, so the lookup fails. Probably the compiled schema has been regenerated and its handles renamed. The type system name itself stays the same. Only the handle string has to become "computingactivitystatetc090type". Everything else in the file stays as it is.

This is a fix I can make in this one interface. The same drift affects ContactDocument, DescriptionDocument, AdminDomainT, StorageManagerT, ServiceTypeT, ServingStateT, ComputingActivityDocument, EndpointBaseT, NumberOfCPUsDocument, AppEnvStateT, StorageServiceCapacityT and ManagerT. Every interface with a stale handle needs updating, and each new handle must match the compiled type system exactly. A test should load each interface's `type` field, check that it is non-null, and check that its name is the expected qualified name. Parsing a sample ComputingActivity state string through the Factory would also confirm the type resolves.